HotLipKindAdapter still loads its colour and product images through the in-house image-loading wrapper and its cache-strategy enum. The rest of the screens are moving to call Glide directly, so this adapter should too. Each item should still show the same two images: the colour image centre-cropped, the product image fitted. Both should keep no animation and resource-level disk caching.

In onBindViewHolder the adapter builds two requests with ImageLoader.with(mContext). Each joins NetworkConst.IMAGE_HOST with a relative path, calls dontAnimate() and diskCacheStrategy(CacheStrategy.RESOURCE), then applies centerCrop() for the main image and fitCenter() for the sub image. That wrapper and its enum are the only reason this file imports unnamed.ImageLoader and unnamed.CacheStrategy. Sibling adapters and activities are being switched to Glide, so leaving this one on the wrapper keeps a dependency that is meant to go away. The fluent chain already matches Glide's request builder method for method. Because of that, the straight swap is Glide.with plus DiskCacheStrategy.RESOURCE. I'd rather not build a new helper or change the options, since that would change behaviour.

The only other edits are the two imports. AppUtils2 and KindClickListener stay as they are. setPersonalColor and the view-holder accessors are untouched. It is probably worth checking that nothing else in this file still refers to the old classes. A test should pin down a few things per bound item. The main image gets the colour URL with centre crop, and the sub image gets the product URL with fit centre. Both URLs carry the IMAGE_HOST prefix, and both use resource disk caching with no animation.